The device-control dialogs and the AlertDialogHandler that bridges them to the activity do not agree on analytics types. They also import a DialogLauncher and theme helpers from packages that are unclear and out of place. The screen should build, and every dialog should report its showing and button taps through one consistent analytics callback.

Today AlertDialogHandler is a function type taking AnalyticsTracker.AlertDialogAnalyticsInfo plus a nullable message. It forwards to a DialogLauncher imported from a bare `dialog` package. The dialogs it serves declare their callbacks with a mix of DialogInfo, DialogEvent and Event, and some take a non-null String. Their wrapper data also uses differing property names. Nothing lines up, so the handler cannot be passed uniformly. I'll settle on AnalyticsTracker.AnalyticsInfo with a nullable String everywhere. The null case matters because the dialog's showing is logged with no button, so msg may be null, as the doc comment says.

The handler needs its import changed to the DialogLauncher in the presentation navigation package. Its show takes an AnalyticsInfo and a BaseViewModel, and the lazy TherapyControlViewModel is passed in that slot, so it probably needs to be a BaseViewModel. I also have to update every dialog signature and TherapyControlDialog so they match. A test should check that show logs "dialog_" plus the dialog name, that a null button adds no parameters, and that a non-null button appears under "button".